Vehicle licence plates are not drawn properly. Swiss moped and motorcycle plates never get their proper plate frame, and a plate's kind is not derived from the flavour's vehicle types. We want the vehicle pane's plate to have the right kind and the right Swiss renderer, with a plain text plate as the fallback.

In onCreate the App already forces the tracker InitProviders (Firebase, OneSignal, Bugfender) through androidx.startup's AppInitializer before it builds CoreComponent, so their registration does not depend on the manifest provider having run. The Swiss plate renderers are never initialized that way, so when the app or a Robolectric test starts, LicensePlateView probably has no moped or motorcycle renderer. SystemIdMatcher.matcher also has no mapping from vehicle model to plate kind, so a moped (model 1) cannot become "ch-moped". I want to follow the existing pattern: initialize the moped and motorcycle InitProviders the same way, which does nothing if they have already run, and point SystemIdMatcher.matcher at BrandFlavorConfig::mapVehicleType. Both steps go before CoreComponent is created, so the repositories and the loader see them from the start.

I still need to check that these InitProviders exist as startup Initializers and are available in this flavour's build. A test should sign in against the test backend and load details for v-101 (model 1). It should then assert LicensePlate("ch-moped", "HH-Q 101"). A number that is not in Swiss format should render as a text bitmap 120dp wide. "ZH 12 345" should be drawn at the size of the moped frame drawable. A null plate should set the view to GONE.